The login pipeline's classes share the CSRF token through a holder that each names only `ref`, and that says nothing about what it carries. The name should show that it holds the CSRF token, and the same name should be used across the extractor, the request mapper and the success consumer, so the login flow reads clearly.

Today LoginSuccessConsumer takes a `Ref.ObjectRef<String>` named `ref`. When the response has data, it copies the cookie jar's cookies into name/value pairs and builds a SessionBody from `ref.element` and those cookies before calling onSuccess. The same holder object is filled by CsrfTokenExtractor from the page's csrf-token meta tag. LoginRequestMapper reads it when its apply runs. The element is read at that point rather than at construction, so it picks up the token stored beforehand. Nothing in the behaviour is wrong. The generic name just hides that the shared mutable cell is the CSRF token.

I rename the constructor property to `csrf` in all three classes and update the comments that say "ref". A wrapper type would be clearer still, but it would change the signatures. The call sites probably pass the constructor arguments positionally, though I should check for named arguments. Behaviour does not change, so any existing login test should still pass as it is.